The Robolectric job tests share app-wide static state between test methods. The main screen's first-scan flag, the stored serial number, and the last-click timestamp used by the double-tap guard all carry over between tests. Each suite currently resets pieces of this by hand through reflection, or not at all. The data-tab tests also never tear down the main activity they launch. Every test should start from a clean first-launch app state, so results don't depend on test order.

At present the data-tab test class builds MainXRActivity with setup() and keeps only the activity. Nothing ever pauses, stops, or destroys it, so whatever it registered or started probably outlives the test. The other job tests deal with leaked state ad hoc. Two of them reach into AppUtil's private lastClickTime by reflection and zero it. The connection tests also set DataManager's first-scan flag to true and clear the serial number. This data test does none of that, so its outcome probably depends on which test ran before it.

I'm moving that resetting into one call on MainSession, resetApp(), and calling it first in every @Before. That way the main screen's first-start state has one definition, rather than copies of reflection code that break when a field is renamed. I still need to check what resetApp covers. It should include at least the click timestamp, the first-scan flag and the serial number that the removed code handled. In this class I'm also keeping the ActivityController from openDataTab. @After then runs pause, stop and destroy, but only if a test actually opened the tab, because tests that never open it leave the controller null. A good check is that these tests pass in isolation, in any order, and after the device and connection suites.